The blur/tint holder class `oz` declares its fields and constructor with project-local wrapper types: `ValueProvider` for the density provider and `rr3` and `t25` for the mutable and read-only state holders. The rest of the codebase is moving to the standard Kotlin function interfaces and Compose runtime state types. That leaves this class inconsistent with its callers and with neighbouring classes. It should expose and accept the standard types with the same behaviour, so callers can pass ordinary lambdas and Compose state without going through the local wrappers.

Right now `oz` keeps `densityProvider` as a `ValueProvider` and reads it with `get()`. `effectProvider`, `styleValue` and `blurState` are typed `rr3`. The value inside `blurState` is cast to `t25`, both in the draw callback and in the method that returns the blurred area. That method returns null when `hazeState.a()` is false, when the blur state is null, or when the blur area is null. Otherwise it reads the current `TimeValue` from the provider to get `startTime`. The wrapper names are unclear. Their use, though, matches a nullary function and Compose `MutableState` and `State`. Other classes in this same migration, such as `CountedState`, `ActionLambda3` and `SuspendActionTask`, are switching `ValueProvider` to `Function0` with `invoke()` and `ValueCallback` to `Function1`.

So I'll retype the fields and constructor parameter as `Function0` and `MutableState`, cast the stored blur value to `State`, and call `invoke()` in place of `get()`. I'll add imports for `kotlin.jvm.functions.Function0` and the two Compose runtime types. I'm not keeping an adapter that wraps a `Function0` in `ValueProvider`. It would leave two parallel abstractions and would fight the migration the other files are doing.

Nothing about the control flow changes. The null returns stay where they are. Tint selection happens only while no blur state exists, and the zero-offset short circuit is untouched. Whatever builds `oz` must now pass a `Function0`, and whatever writes `blurState` must store a `State`, or the cast fails. I still need to check those construction and write sites. A test should build `oz` with a lambda provider and check two things. First, the blurred-area method returns null while the blur state is null or `hazeState` is inactive. Second, it uses the provider's `TimeValue.a` once a state is set.